The data-binding implementation classes in the andr.members1.databinding package compare variable ids against hard-coded integers such as 35, 43, 42, 7, 6, 12 and 2. They also pass those same literals to notifyPropertyChanged. These numbers only match the project's generated binding-resource id table by coincidence. If a variable is added or renamed, the ids shift, and setVariable then quietly rejects valid variables or calls the wrong setter. Observers are also notified under the wrong id. Every binding class should key its variables to the named ids, so the mapping keeps working when the id table changes.

Right now the setVariable method in UiActivityMarketingWechatVipCardBindingImpl checks variableId against bare numbers: 35 for listener, 43 for manager1, 42 for manager, 7 for adapter1 and 6 for adapter. Any other id sets variableSet to false. Each setter sets its dirty bit inside a synchronized block, calls notifyPropertyChanged with the same literal, and then requests a rebind. The numbers are valid only while the generated id table assigns exactly those values. The literals are also spread across many binding classes: the bean id 12 appears in ItemGysListBindingImpl, ItemPurListBindingImpl and several others, and 2 is used for OnClick. Any shift in the table breaks all of them at once, with no compile error.

The fix is to reference the named constants on andr.members1.BR and import that class where it is missing. I considered keeping the numbers and pinning them with a comment, but the existing comments such as "35 listener, 43 manager1" describe a fragile coupling and do nothing to protect it. Named constants are resolved at build time from the same source that defines the variables, so they cannot drift. I keep the dirty-flag bits (0x1L through 0x10L) as they are, because those are local to each class and do not depend on the id table.

One detail needs care. In UiActivityReportBillsDetailBindingImpl, the constant for the onClick variable is spelled BR.OnClick with a capital O. I have to use whatever name the id table actually declares, so that needs a look before I rely on it. The comments that still quote old numbers ("12: bean variable id", "Uses the same id, 35") will be stale once the numbers may change, so I should probably drop or reword them. Some files have no existing R import, and there the BR import goes in on its own.

A test should call setVariable with each BR constant and the matching object type and expect true, then check that the getter returns that object. It should expect false for an unrelated id. It should also register a property-change callback and assert that each setter reports the BR id for its own variable, not a neighbour's.